The workspace keeps its screen origin in fields called marginBottom and pointerX. Other shared metrics also carry names that do not match what they hold. Positioning code such as the description popup is hard to read and easy to get wrong. Each field should be named for what it stores.

The popup code takes the parent's screen location. It shifts the left edge by ws.marginBottom and puts the top at the parent's bottom edge less ws.pointerX. The comment repeats those names, which tell a reader nothing. Both values are really the workspace origin offsets. The drag controller, menu positioning and window opening code use them the same way, adding or subtracting them to map raw screen coordinates into the workspace. I am renaming them to originX and originY rather than adding comments or accessors. A plain rename changes no arithmetic, and the positioning math stays exactly as it is.

Because this is a shared field rename, every use has to switch at once. The related fields get clearer names at the same time: pointerY becomes orientation, layoutGap and layoutPadding become swipeStep and swipeRange, and touchSlop and marginLeft become fullWidth and fullHeight. The other users in the project still need a check so that none keeps an old name. No behaviour should change, so a test should only confirm that popup positions are the same before and after the rename.